The call screen still loads the peer's avatar through the old image utility class, which is being folded into a broader UI utilities class elsewhere in the SDK. Once the old class goes away, the call activity will no longer compile. The call screen needs to keep showing the rounded default-fallback avatar for both the video and the audio call headers, whether the call is incoming or outgoing, using the consolidated helper.

Right now CallActivity imports ImageUtils and calls ImageUtils.loadImage twice. In the video branch it passes mContext, 10, padAvatar, R.drawable.icon_avatar_default and the video_head_icon view. The audio branch makes the same call against audio_head_icon. The image-loading helper is moving into UiUtils with what I expect is the same signature, so this file only has to switch its import and those two call sites. I don't want a local wrapper or a leftover alias class, because that would keep two names for one helper. I'm keeping the arguments exactly as they are, the 10 radius value and the default drawable included, so the avatar rendering doesn't change.

I still need to check that UiUtils.loadImage really accepts (Context, int, String-like avatar, int placeholder, ImageView) in that order. A mismatched overload could still compile and quietly change the radius or the placeholder. The import keeps its spot in the existing list, next to SensorDelegate and LogUtils2. Other classes that use ImageUtils probably need the same move, and I'll search the project for them. To test it, I'd open the call screen in both video and audio modes, with and without padAvatar set, and confirm that the rounded avatar appears and that the default icon shows when no avatar is given.